The spot ad screen stays up for as long as the generic network timeout setting says, not for a spot-specific display duration. Spot ads should stay on screen for the configured spot show duration, so changing the timeout no longer changes how long spot ads are shown.

Right now UMOBSpotAdActivity builds a SpotAdFinishTask and sets its delay from AdSettings.getInstance().getTimeout() times 1000. That reads the wrong setting. A timeout is about requests, not about how long an image stays on screen. The value is in seconds, so the conversion to milliseconds is fine as it is; only the source is wrong. Across the SDK, several AdSettings getters are read under names that don't match their meaning: the stat host is read as getAppVersion, the watermark flag as getRefreshMode, and so on. I'm fixing each call site to use the correctly named getter. Here that means getSpotShowDuration.

Keeping the seconds-times-1000 conversion means the debug log of duration/1000 still prints seconds. The class comment and the inline comment need to say "spot show duration" instead of "timeout". The spot test that idles the main looper should wait for getSpotShowDuration seconds as well, so it checks that the activity has finished once that setting's number of seconds has passed.